Navigating to the terms-and-conditions screens fails or misbehaves unless every caller passes both the "showPopup" and "showActionButtons" flags. Most entry points only need the normal screen, so these flags should be optional. Leaving them out should mean no popup and visible action buttons, in both places the terms screen appears in the navigation graph.

The graph declares "showPopup" and "showActionButtons" as plain NavType.BoolType arguments with no default value. That applies to the TermsAndConditionsFragment destination (id 6) and to the destination that also takes userEmail, companyId and floorId. Without a default, navigation probably treats each argument as required. Any navigate call or deep link that leaves one out then fails, or the fragment reads a value it never got. I could make every caller supply both flags, but that spreads the same boilerplate across call sites. Declaring defaults in the graph keeps the common case in one place: showPopup false and showActionButtons true.

I'm not changing the actions on these destinations or their pop behaviour. The fragment's argument reading probably needs a look so it relies on these graph defaults and not a hardcoded fallback that could disagree. Callers that pass the flags today should behave the same. A test should navigate to each destination without the flags and check the defaults arrive. It should also pass explicit values and check they override the defaults.